Gage2TinAction, the deprecated action that runs gage-to-TIN interpolation from a rain session node, no longer compiles. It refers to the session node as a member type, AssociatedAbstractNode, of ViewRainSessionTopComponent. That top component is now declared as a plain TopComponent subclass with no members, so the reference does not resolve and the module's build fails. The action should build against the node type that actually exists in the topcomponents package. Its behaviour must not change: the same context type, the same shared instance from getAction, and the same fallback when the context lookup fails.

Every typed use in this class goes through ViewRainSessionTopComponent.AssociatedAbstractNode. That covers the generic argument to ManualControlAction, the return type of getAction, and the Class returned by contextClass. It also covers the local variable in the actionPerformed fallback and the parameter of performAction. ViewRainSessionTopComponent is now a one-line class that extends TopComponent and declares no members. The dotted name therefore points at nothing, and each of these uses fails to resolve.

The node type the action wants is probably declared in hec.metvue.nb.topcomponents as a top-level class whose name is literally ViewRainSessionTopComponent$AssociatedAbstractNode. That name is a legal Java identifier, though an unusual one, and I still need to check where it is declared. So I will import and refer to that identifier directly, in every place the dotted form appears.

The other way out would be to add a nested AssociatedAbstractNode back into ViewRainSessionTopComponent. I will not do that. A nested class there would get the binary name ViewRainSessionTopComponent$AssociatedAbstractNode. That is probably the same name as the existing top-level type, so the two would likely clash. It would also mean editing the top component just to satisfy one deprecated action.

The rename has to be complete. If the generic argument, contextClass and performAction do not all agree, the override of ManualControlAction will not type-check. The class literal in contextClass matters most, because it is what the context lookup matches against. It has to be the same type the session nodes place in their lookups, and I should check that nodes of this type are what actually get selected. Nothing else changes. The fallback in actionPerformed still catches an Exception from super.actionPerformed and calls performAction with a null node. performAction stays synchronized per instance, and getAction still returns the most recently constructed _instance. A test should confirm that the module compiles, that contextClass returns the $-named class, and that calling actionPerformed when the lookup has no matching node reaches performAction with null instead of throwing.